The topic cards in the social feeds (recommended, followed, an activity's "大家说", a member's posts) show no pictures, even when a post has photos attached. The card has a large single-image slot and a photo grid in its layout, but neither gets filled. Cards should show photos the way the topic page does: one photo large, two or more in the grid, and no image area at all when there are none. Tapping a photo should open the topic, as tapping the card already does. Without the photos, image posts look empty in the feed.

Right now the bind method for a feed topic card sets the video duration, binds the comments, and wires the card, comment and like clicks. It never touches the image views. ViewHolderOne already holds shareOneImage and gridView, and TopicListModel exposes the image list through getImage(). So the data and the views both exist. They are just never connected, and whatever the layout gives those views by default is what shows.

I'll add a small bindImages step, called before bindComments, that matches how the topic page shows photos. getImage() may return null, so I treat that as an empty list. The single image is visible only when there is exactly one URL, and I load it with GlideImageLoader's center-crop call. The grid is visible only when there are more than one. Both views are null-checked, the same way the adapter guards videoTimeText and the click layouts, because not every card layout probably has them. In the grid I wrap each URL in a PhotoModel and use the existing PhotoAdapter, not a new grid adapter, so the thumbnails look the same as on the topic page. The meaning of PhotoAdapter's third argument still needs a check. Taps on either view open the topic rather than a photo viewer, so the card acts as one tap target.

These are recycled views, so every bind has to set visibility explicitly, and I always rebuild the grid adapter, even when the list is empty. Otherwise a card could keep an earlier post's photos. I still need to confirm that PhotoModel has a constructor taking a URL and that the right imports are there. A test should check the card with zero, one and several images, the case where getImage() is null, and a recycled card going from many images to none.